On the body-infrared alarm screen, the push switch only shows as on when the server sends pushEnable "0". Other "on" values leave it looking off. Saving the push time window also gives the user no feedback. The switch should read the stored state correctly, and a save should confirm success or failure.

Right now, loading the alarm info sets s_time and e_time from getPushBegin/getPushEnd. Only getPushEnable() equal to "0" checks bodypoint, sets isCheck and shows setTime. The off state is written as "02", and "on" probably comes back in forms other than plain "0". So the test should be inverted: anything except "02" counts as on. That is safer than listing every "on" value. A null still throws into the existing catch, which leaves the switch and isCheck unchanged, and I'm keeping that behaviour. The gas alarm screen has the same check, so it needs the same inversion to stay consistent.

For feedback, the save path presumably posts message codes 2050 and 2051. The handler should toast attach_time_save_succ or attach_time_save_fail for them, matching the gas alarm handler. Those strings must exist in the resources. Tests should check that "0", "01" and any other non-"02" value turn the switch on, that "02" leaves it off, that null changes nothing, and that each message code shows the right toast.